Our header-based dialogs talk to their shared base class under a jumble of names for the same things. Depending on the dialog, the owner window comes from findWindow or getOwnerWindow, the help topic is set through setHelpId or setTitleKey, the button hooks are addButtons plus onButtonClicked or handleButton, and the content area comes from getContentPanel or getMainPanel. The internalize-strings dialog even passes its help id through a method named as if it set a title. I want one consistent set of names for these hooks across every dialog, so that each dialog reads the same and new dialogs are easy to write correctly.

Right now InternalizeStringsDialog gets its owner through findWindow(parent). It hands "ui.localization.internalize_strings" to setTitleKey, even though that string is plainly a help topic. It overrides addButtons to put its internalize and reset buttons, with ids 100 and 101, ahead of the inherited ones. It overrides onButtonClicked to route those two ids and send every other id to super. It lays out its MigLayout inside getContentPanel(). The sibling dialogs do the same jobs under other names: handleButton, getMainPanel, setHelpId, getOwnerWindow, okPressed or onOk, and onClose. The behaviour is shared, but the vocabulary is not, and that is the problem.

I am settling on one set of names on the base class: windowOf, setHelpTopic, fillButtonBar, dispatchButton, getContentContainer, accept and closeWith. I am renaming rather than keeping the old names as aliases. With aliases, the overrides would quietly split. A dialog overriding addButtons while the base calls fillButtonBar would lose its extra buttons with no error. Every override here carries @Override, so a hard rename makes the compiler point at each caller I miss.

For this file, that means updating the create() lookup, the help-topic call, both overrides and their super calls, and the content container accessor. The field comment that names the method matching the ids also has to name dispatchButton, or it goes stale. The other dialogs need the same treatment, along with any further subclasses elsewhere, which I still need to search for.

A test should pin down that ids 100 and 101 still trigger internalize and stringTable.resetStrings(), and that any other id, such as OK or cancel, still reaches the superclass. It should also check that the extra buttons still come before the inherited ones, and that the help topic for the dialog is still "ui.localization.internalize_strings".